The pay-now handler in IFGameActivity passes the Tenpay URL under a hand-typed string key, "KEY_TENPAY_URL". It also keeps a local alias for the activity that is used only in the error toast. A typo in the key would silently lose the URL in PayNowActivity. The key should come from the receiving activity, and the handler should read simply.

When the handler gets MSG_OPEN_PAY_NOW, it builds an Intent for PayNowActivity, puts msg.obj in under the literal "KEY_TENPAY_URL", and starts it. If ActivityNotFoundException is thrown, it shows a toast through a local variable named activity, which is just IFGameActivity.this. The literal key is the weak spot. If the extra's name ever drifts from what PayNowActivity reads, nothing fails at compile time. The pay page just opens with no URL. I'll use PayNowActivity.KEY_TENPAY_URL so both sides share one name. The constant probably needs to be declared, or made accessible, in PayNowActivity with the same value, and that file's reading side still needs a look. I'll also drop the one-use local and pass IFGameActivity.this to the toast, as the intent code already does.

This fits the wider cleanup that swaps bare literals for named values, like the IFGameCode result codes. Behaviour stays the same, including the toast text and the catch branch. A test should start the pay-now message with a URL and check that PayNowActivity receives that exact string under its own key.